The search result provider still returns its stored product search facets through an unclearly named reactive type, f.a.a0.b.x. It should return a standard RxJava 3 Single instead. That makes the contract readable and matches the provider interface and the sibling providers being moved over.

Today observeSearchResult in SearchResultProviderImpl asks searchRepository for the product search service. If a value is stored, it wraps it with f.a.a0.b.x.m. If nothing is stored, it returns f.a.a0.b.x.i holding a Throwable whose message is "FacetProductSearch model in shared preferences is null". The behaviour is fine, but the type and the factory names m and i are opaque. The SearchResultProvider interface is moving to io.reactivex.rxjava3.core.Single, so the implementation has to follow or it won't override.

I'll keep the same elvis structure and swap the factories for Single.just and Single.error. The missing-value case should stay an error with the same message and never become a null emission, because the doc comment promises that. I'm using fully qualified names, the same way the company name and vehicle type providers do. Callers of observeSearchResult probably need a look so their subscribe and operator calls line up with RxJava 3. A test should check that a stored facets object is emitted as-is, and that a null service gives an error carrying that exact message.